The consultation chat has no automated check of opening a chat image full screen. A patient should be able to view an attached image, such as an X-ray, in a full-screen viewer and dismiss it with a single tap on the photo. Today nothing verifies that the image actually renders in that viewer or that tapping it closes the screen. A regression could leave patients unable to see the picture, or stuck on the viewer. We want a test covering this journey (J29) alongside the existing chat tests.

The chat test class already covers J14: a doctor client sends a reply and the test waits for it on screen. Nothing exercises FullScreenActivity, which is opened through FullScreenActivity.createIntent with an image URI string. I want a test that logs in, writes a small real PNG into the app cache directory, starts the full-screen activity on that file's URI, waits for the bitmap to load, and then taps the photo.

The screen sits behind a session guard. Without an unlock it would probably close by itself, and that would make any finishing assertion meaningless. So I build the activity with Robolectric's controller, call create only, and mark the TextInputViewModel repository available before start and resume. That copies the state after the PIN is entered. Starting through the usual helper would run the whole lifecycle before I could unlock it. An 8×8 ARGB bitmap compressed to PNG is enough to decode, and it keeps the test free of any fixture files.

To find the views I walk the decor view tree recursively. I only want to match types, not ids that may change. Loading is probably asynchronous, so I wait until some ImageView that is not the PhotoView holds a BitmapDrawable. That presumably means the image loader has delivered into the displayed view, and the PhotoView is the tap target. I need to check in the layout which view gets the bitmap. If the PhotoView itself received it, the filter would have to change. I collect the tree once before waiting. That works because the views exist already and only their drawables change.

The test then asserts that the activity is not finishing before the tap, so the guard did not close it. After that it requires exactly one PhotoView and calls performClick on it, and asserts that the activity is now finishing. Using single() also pins down that the layout has one PhotoView. New imports and a recursive views helper are needed in this file.